In ResultRouteContent, the two remembered actions handed to the result screen have generic names, `lambda1` and `lambda2`, which hide their purpose. They should be named after what they do: closing the screen and starting sign-in. This makes the call site readable and matches the naming used in the sibling route contents.

Right now the composable remembers a `NavigateRoutesLambda(navigator, 6)` keyed on `navigator` and a `ScreenStatusLambda(5, pendingCount, activeState, downloadState)` keyed on `downloadState`. Both are then cast to `() -> Unit` and passed positionally along with `artistStateVal`, `goProArgs.entryLocation`, `planType` and `showPaywall.value`. Because the names say nothing, a reader has to work out the argument order to know which callback is which. I'm naming them `onClose` and `onSignIn`, as the auth and premium route contents are being renamed in the same way. I believe the navigation action is the close, and the status trigger is the sign-in, like the similar triggers in the auth route.

This is a pure rename. The remember keys, the constructor arguments, the casts and the call order all stay the same, and so does the comment about keying only on `downloadState`. I'm not changing the keying or switching to named arguments, because that would change more than naming. There is no behaviour to test, so a successful compile and unchanged screen behaviour are enough.